The view-binding code in our activity classes, such as RelatedAppsActivity_, is full of redundant casts. internalFindViewById casts the result of findViewById to T, and onViewChanged casts every lookup to the field's concrete type, for example RelatedAppControl. These casts add compiler noise, and they keep imports alive only to be cast to. I want the binding code to rely on generic inference instead, with the same runtime behaviour and the same comments on type trust. The same cleanup should apply across all the activities that share this pattern.

Right now internalFindViewById returns ((T) findViewById(id)). The (T) cast is unnecessary because AndroidX's findViewById is already generic in its return type, so the call infers T by itself. In onViewChanged, each of the five RelatedAppControl fields (firstAppControl through fifthAppControl) is assigned through a cast even though internalFindViewById is generic. The assignment target is enough to infer T, so those casts do nothing at compile time. They are also the only reason the RelatedAppControl import exists in this file, so the import should go with them.

One alternative is to keep the casts and suppress warnings. I'd rather strip them, because that matches how the sibling activities (DailyScheduleActivity_, CalendarActivity_, FaqActivity_ and the others) are being cleaned up, and it shrinks the generated-style boilerplate. Behaviour is unchanged. An unchecked cast to a type variable is erased either way, so a mismatched view type still surfaces only where the result is used. A missing id still yields null, and the existing null checks before the click handlers still skip it. The doc comment currently says "Unchecked cast", so I'll reword it to say the view type is not checked. The trust-the-caller explanation still holds.

Other activities following this pattern need the same edit, and any that aren't covered here still need a look. There is no logic to test beyond compilation. A reasonable check is that the project builds without new warnings and that the related-apps screen still binds its controls and click handlers. It should also tolerate a layout missing one of the relatedAppControl ids without crashing.